The setup code in the war screen gives the main player, the spawned enemies and the second player the meaningless local names `action`, `action2` and `action3`. They are Player and Enemy objects, not actions. The comment that explains id assignment also refers to these names. That makes the scene setup hard to follow and easy to misread, especially where click listeners and the initial selected role are wired up. I want descriptive local names that say what each object is, and I want the comment kept accurate. Behaviour, ordering and registration must not change.

Right now the screen builds a Player from the fangcunshanboy arc and places it at (100, 100). It then loops 100 times, creating an Enemy at a random point with x in 0..799 and y in 0..479. Each enemy is passed to `borth`, added to `roleStage`, and given `enemyClickListener`. After the loop a second Player, using the suxiaoxiao arc, goes at (800, 100) and is registered. The first player is registered after that. Both players get `roleClickListener`, and `selectRole` points at the first one. The locals are `action`, `action2` and `action3`. Those names say nothing about what each object is, and they invite confusion with scene2d Actions.

This is purely a rename. I'll use `player`, `enemy` and `secondPlayer`, because those match the types and the roles the objects play. I considered also reordering the code, for example registering the main player right after creating it. I'm not doing that. The comment says enemies get ids 0-99, the second player 100 and the main player 101, so the `borth` call order decides the ids, and other code probably depends on them. The order of `borth`, `addActor` and `addListener` calls stays exactly as it is. The only change is the identifiers, plus the comment text so that it names the new variables.

Nothing outside the method refers to these locals, so no other file needs touching. The `selectRole` field and the listener fields keep their names. There's nothing new for a test to pin down. Any existing check on the id assignment should hold: 100 enemies, then the second player at 100, the main player at 101, and `selectRole` set to the main player. I'll make sure the project still compiles, and that no other stale reference to the old names remains in this method.